In the preview screen, whether the comment and like views appear depends on whether GPS is switched on. When the screen is opened from chat with GPS off, they appear anyway. They should show only outside chat, whatever the location setting, so the screen behaves the same for every user.

Right now PreviewActivity runs initCommentViews, plus the follow-up that ends with setFullScreen, when the condition `!isChat || !GpsUtil.isGpsEnabled(this)` holds. So a chat preview with GPS disabled sets up the comment and like views too. GPS state has nothing to do with whether a preview should offer comments, and tying the two together means the same chat screen looks different from device to device. The fix is to gate only on `!isChat`. That also drops the last use of GpsUtil, so its import goes.

The comment above the branch warns that likeCounts, commentCounts and the adapters stay null when this branch is skipped, and that code using them must run under the same condition. Other guarded spots probably repeat the old GPS-based condition. I'll check them and bring them in line with `!isChat`. If any is left on the old condition, a chat preview with GPS off would touch null counts. A test should open the preview in chat with GPS off and confirm no comment views appear and nothing crashes. It should also confirm the views still appear outside chat.